The Rewarded wrapper still drives its fullscreen ad through the older load, show and destroy entry points. It also passes an ad-cache subtype when it creates the ad. Interstitial and AppOpen are moving to the newer fullscreen flow and no longer take a subtype. Rewarded should follow the same path so all three formats behave alike. Rewarded should also stop exposing a public constructor that accepts an internal Fullscreen.

Today Rewarded's factory calls DependencyContainer.createFullscreenAd with AdType.REWARDED, AdCacheType.FullscreenSubtype.RewardedSubtype.instance and the placementId. Its load, both show overloads and destroy forward to fullscreen.load, fullscreen.show and fullscreen.destroy. Interstitial and AppOpen are being switched to load2, show2 and destroy2 and no longer pass a subtype. Fullscreen's fill is now held as a LoadResultSource, and its provider is typed as AdProviderService. If Rewarded stays on the old calls it would drift onto a different load/show path from its siblings. It probably would not compile either, once the subtype parameter goes away from createFullscreenAd. I drop the AdCacheType import and the subtype argument. I keep createFullscreenAd's positional call with just the ad type and placement id.

I also make the constructor internal, as the other two wrappers already have it. Fullscreen is an internal class, so a public constructor taking it is awkward to expose. The public surface stays the same: load with default CustomProperties under JvmOverloads, show with a null ad space, show with an ad space, and destroy. isAdSpaceCapped stays as it is. I still need to check that createFullscreenAd's new signature really takes the ad type and placement id positionally in that order. A test should confirm that Rewarded's load, show and destroy reach load2, show2 and destroy2. It should also confirm that the plain show forwards a null ad space and the overload forwards its string unchanged.